The pull-to-refresh list screens, such as the product list fragment, talk to SmartRefreshLayout through short names that say nothing: u, E, h0, O, H, g, with listener and controller types like d_2, b_2 and j_2. The header class RefreshHeaderView is imported from a different package on almost every screen. This is hard to read and easy to break, and it keeps the screens off the current library's documented API. Every list screen should use that API with readable calls. Pull-down refresh and page-by-page loading of 10 items should behave as they do now.

In initRefresh, the fragment sets a header with u(new RefreshHeaderView(activity)) and a footer with E(new b_2(activity)). It then registers a d_2 listener through h0. That listener's m(j_2) replaces productList with a new ArrayList, loads page 1 with the current token, company and content, and calls H() on the controller. The load-more listener is a com.scwang.smartrefresh.layout.i.b_2 passed to O. Its g(j_2) computes totalPage as total / 10, adds one when total % 10 > 0, loads page + 1 on the branch that calls loadProducts, and always calls g() on the controller at the end. What these short names mean is unclear from the code itself. The two classes both named b_2, one a footer and one a listener, make it worse.

The fix I want is a one-to-one move onto the com.scwang.smart.refresh packages. The header and footer go in through setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, which receive a RefreshLayout. The controller calls become finishRefresh and finishLoadMore. I could keep RefreshHeaderView and only rename the calls. But it comes from inconsistent packages across screens: ui.refresh.header.widget here, and refresh.ui.widget.header and refresh.widget.header.view elsewhere. The library's ClassicsHeader, with ClassicsFooter beside it, gives every screen the same header and footer.

I keep the paging logic, the page size of 10 and the list reset exactly as they are. The finish calls stay where they are now, right after the load is started and not in the load's callback. So the spinner timing stays what it is today. PlanListActivity, CustomerStockOutStatisticActivity, SOrderFragment and the remaining list screens need the same edit, or the build will mix two library packages. The Gradle dependencies probably have to move to the newer kernel, classic header and classic footer artifacts, and that still needs a look. Any layout XML that names SmartRefreshLayout by its old fully qualified class also needs checking, or inflation will fail.

A test should pin down several things. A pull-down clears the old items and shows only page 1. A load-more below the last page requests page + 1. At the last page, with total both a multiple of 10 and not, no request goes out. Both the refresh and load-more indicators stop afterwards.